VideoFrameCache still refers to the old names of the shared frame-buffer, disk-entry and utility helpers. Nv12FrameRenderer, FrameCache and FrameCache3 are moving to the new names: FrameRingBuffer with readSlot and releaseSlot, CacheEntry holding a path and a timestamp, FileUtils2.newTempFilePath, and a timestamp field on FrameSlot. Once the old names go, this class stops compiling, and the module fails to build. VideoFrameCache needs to follow the same naming as the rest of the cache and renderer code. Its behaviour must stay exactly as it is: memory pooling first, disk spill after that, and the first-frame bitmap.

Today VideoFrameCache holds its producer/consumer queue in a field typed CacheEntry, built with only the stride. It calls write, read, finishRead and release on it. Disk-spilled frames are stored as DiskFrameEntry objects with filePath and ptsUs. Pooled memory frames are FrameSlot objects whose time field is ptsUs. Sleeping, byte copying, bitmap filling and file reading all go through MediaUtils, and new segment files come from FileUtils2.createTempPath. The other frame classes are being moved to one shared vocabulary. FrameCache3 already uses FrameRingBuffer, readSlot, releaseSlot, a CacheEntry with path and segmentStart, and FrameSlot.timestamp. In that vocabulary the name CacheEntry now means the on-disk record, not the ring buffer. If this file keeps the old names, it either stops compiling or quietly binds CacheEntry to the wrong type.

So the work here is a mechanical rename with no change in logic. The queue field becomes a FrameRingBuffer, and its calls become writeFrame, readSlot, releaseSlot and clear. Every DiskFrameEntry becomes a CacheEntry built from the path, the timestamp and segmentIndex, and I read it back through path and timestamp. FrameSlot's ptsUs becomes timestamp everywhere: the pooling copy, lastPooledTs, lastInputUs and the memory lookup loop. MediaUtils calls go to EncodeUtil with the same method names and arguments. createTempPath becomes newTempFilePath, which FrameCache and FrameCache3 also use for their segment and cache files.

I could keep thin adapter classes under the old names so this file is untouched. That would leave two meanings for CacheEntry in one package, which is exactly the confusion the rename removes. Updating the call sites directly is cleaner and matches what the other files do.

The semantics have to carry over unchanged. There are five memory slots, filled while pooledCount is below the pool size, and everything after that goes to disk. A new segment file opens only after segmentBytes passes MAX_SEGMENT_BYTES, so a file can run slightly over the limit. segmentIndex is set to diskSegments.size() at the rollover, so the local read offset stays the global index minus the segment start. The first frame is still copied into firstFrame, and bitmapReady is set once. The read path still logs an error and returns false when the byte count read does not match the buffer length. One thing needs a look: FrameRingBuffer.clear must actually free the slots the way the old release did on the stop path. Otherwise stopping leaks buffers. I also need to confirm that the FrameRingBuffer constructor with just a stride gives the slot count this class expects. Nv12FrameRenderer passes an explicit count of 3.

Other call sites of the old names in files not covered here still need checking, since the helper classes are being renamed in several places at once. The single-argument FrameRingBuffer constructor, writeFrame, and the three-argument CacheEntry constructor also need to exist with the signatures used here.

A test should push more frames than the five memory slots hold, with increasing timestamps. It should check that lookups at or below lastPooledTs copy from memory and that later timestamps read back the matching frame from disk. It should also check that getFirstFrame returns the first pushed frame, and that a stop followed by cancel drains and clears the buffer without hanging pushFrame. Exercising the 500 MB rollover directly is costly. A check that the segment-local index math still reads the right frame would be worth adding if the limit can be lowered for tests.